The category-app fragments expose their view model and list adapter through Java-style getter functions, `getViewModel()` and `getAdapter()`. Every caller has to invoke them as methods. That includes the installed-apps and APK-file list fragments, the menu click handler and the Robolectric tests. The result reads awkwardly in Kotlin and clutters each call site. I'd like these two exposed as idiomatic Kotlin read-only properties, `viewModel` and `adapter`, used consistently across the codebase. Behaviour must not change: the same `categoryViewModel` and `listAdapter` instances are returned as before. The goal is to make this code easier to read and extend.

Right now `BaseCategoryAppFragment` defines `fun getViewModel(): AppActionViewModel = categoryViewModel` and `fun getAdapter(): AppCategoryAdapter = listAdapter`. Subclasses like `CategoryAppListForInstalledFragment` call them everywhere: binding the list adapter, the refresh lambda, `updateHeader`, `refreshList`, and the `argIndex` switch in `getEventFlow`. In Kotlin these are just trivial accessors, so they should be properties. I'll replace them with `val viewModel: AppActionViewModel get() = categoryViewModel` and `val adapter: AppCategoryAdapter get() = listAdapter`. I'm using custom getters instead of stored values so each access still delegates to the same backing members, exactly as the functions did. Nothing gets captured early, so lifecycle timing stays the same.

I need to check for name collisions. Java callers of a property named `adapter` would see `getAdapter()`, and a `viewModel` property compiles to `getViewModel()`. If the fragment's own superclass already declares something with those names, I'd get a clash, so I need to check that before committing. In `CategoryAppListForApkFileFragment.updateHeader`, `val adapter = getAdapter()` becomes `val adapter = adapter`. That's a local that shadows the property and reads it; it compiles but looks odd. Keeping it avoids touching the rest of that method. In the installed fragment, `val mAdapter = adapter` works the same way.

While I'm in this file, `getEventFlow` can drop its explicit `SharedFlow<List<ApkFileEntity>>` return type and rely on inference from the `when` expression. Both branches yield flows from `categoryViewModel`. That lets me remove the now-unused `ApkFileEntity` and `SharedFlow` imports. Inference must still match the abstract signature, so I need to confirm that `userAppsFlow` and `systemAppsFlow` are both typed compatibly.

Other call sites need to follow: `MenuItemClickHandler`, which uses `fragment.getAdapter()` and `fragment.getViewModel()` for share, backup, settings and install; the `shownNames` helper; and the test helpers `page` and `check`. Any remaining `getAdapter()`/`getViewModel()` callers elsewhere still need a search. This is a pure rename, so the existing `CategoryAppTest` cases are the check. If they still select pages by `viewModel.argIndex` and toggle items through `adapter`, and they pass, behaviour is unchanged.